The settings screen relies on a biometric helper and a view-model field both called "hasFingerprint". Despite that name, they are true only when the device has biometric hardware that cannot authenticate yet, usually because nothing is enrolled. Readers take the name to mean the opposite, which makes the biometric switch logic hard to follow and easy to break. The names should say what they mean, with behaviour unchanged.

BiometricUtils.hasFingerprint returns true when the status is neither BIOMETRIC_SUCCESS nor BIOMETRIC_ERROR_NO_HARDWARE. Its own doc comment describes this as hardware present that cannot authenticate yet. SettingsViewModel copies the result into a public hasFingerprint field and also uses the helper for showPushOption. SwitchChangeListener branches on !settingsViewModel.hasFingerprint: when that is true it sets a menuStateRequest with the biometric and message events. Otherwise it takes a different path. Read naively, "no fingerprint" seems to lead to enrolment, but it actually covers success or no hardware. That mismatch between name and meaning is the whole problem. The logic itself matches the doc comment, so I am not changing any condition or inverting any value.

I will rename the helper, the field and every reference together, so nothing breaks at compile time. Adding a comment would leave the name misleading at every call site. I still need to search the project for any other callers or bindings that use the old names, probably including layouts that read the field. showPushOption keeps its current dependency on this check. Whether the push option should depend on it deserves its own review later. A test should pin down that the helper returns false for success and for no hardware, and true for other statuses such as none enrolled. It should also confirm the switch listener still takes the same branch in each case.